Some control flow in the multi-image activity is confusing to read. One branch is empty, a loop probably tests the same stop flag twice in a row, and a null check on the overlay frame files comes after the array has already been used. I want these spots tidied so the code says what it does, with no change in behaviour for menu selection, frame generation or overlay playback.

When a menu item is selected, the handler sets the colours and then runs an if with an empty body and an else that makes layout_show visible. Flipping it to a single condition on ic not being Img_LLM_AddMusic keeps the same result. In the frame-generation loop there is an early break that logs "MultiImage 1 break", and right after it sits a second check of flg_break that also breaks. The guard just above probably tests that same flag, so the second check is dead. I need to confirm the earlier condition before removing it, because if it tests something else, the flg_break exit must stay.

In the overlay code, dirFiles is passed to Arrays.asList and has its length read before the inner dirFiles != null test. So that test is always true inside the length check, and its else branch could never run. If it did, it would throw anyway, since it reads dirFiles.length in the log message. I am removing the inner check and keeping the decode and setImageBitmap body as it is. I am not adding a real null guard before the sort in this change, since that would change behaviour. Nothing outside these methods needs to change. A test should check three things: layout_show is shown for every menu item except add-music, the loop still stops when flg_break is set, and the overlay frame index still follows currentIndex modulo the file count.